The binding classes' short inflate and bind overloads get their default data binding component from an opaque import, `i.l.g`, through its field `g.b`. Nobody reading them can tell what that is, and the comments repeat the cryptic name. These overloads should use the standard androidx data binding default component instead, so the bindings are readable and tied to the library's public API.

In SectionMediaTitleBinding, the non-deprecated overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to their component-taking counterparts and pass `g.b` from `i.l.g`. That name says nothing about what it is. The deprecated overloads still take the component from the caller, so only these three call sites depend on the odd import. The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). That is the library's documented way to get the default component, and it is probably what `g.b` was meant to supply. I'm not keeping a local alias or constant, because that would only hide the name again. The comment on the three-argument inflate that mentions `g.b` needs updating too.

The same pattern appears in the other binding classes, including FragmentOnboardingRegionBinding, ModuleCommentReplyBinding, ItemCommentListBinding, FragmentForMeBinding, ItemHelpBinding, ViewBadgeBinding and FragmentOnboardingStartBinding. They should all change together, and I still need to search for any remaining uses of `i.l.g`. If the default component is null, as it normally is, behaviour should not change. A test should inflate and bind a layout through the short overloads and confirm it gets a working binding.